Several Robolectric job tests each carry their own private helper that walks a view tree and collects every TextView's text. The copies are identical apart from their names, and they are used to check popup and dialog contents. The tests should share one tree-walking text collector from the common test driver, so popup checks behave the same everywhere and the copies stop drifting apart.

In LaunchJobsTest, the wrong-URL check waits until the latest PopupWindow exists and its content view contains the debug_wrong_url string. To read that content it uses a private static viewTexts. That method recurses through ViewGroup children and adds each TextView's getText().toString(). AuthJobsTest, ShopJobsTest and CartJobsTest each hold the same walk under the name texts. The shared AppDriver is the natural place for it, because the tests already go through that driver for clicks and waits. I'm exposing the walk there as a static allTexts and statically importing it. I avoid plain texts because the OrdersJobsTest imports suggest a static texts already exists on AppDriver, and app.texts() already means the on-screen text.

Behaviour has to match exactly. No non-breaking-space replacement, no filtering, and a TextView that is also a ViewGroup still adds its own text before its children's. If it doesn't match, the popup assertions could pass or fail differently. Here I swap the call inside the until lambda and delete viewTexts. The other tests get the same swap, and AuthJobsTest loses its now-unused View, ViewGroup and List imports. The existing wrong-URL test, together with the check that the endpoint stays unchanged, is enough coverage. It should still find the message in the popup.